Every search panel implements the same set of search actions: open, save, save as, rename, delete and reset a saved search, plus the callbacks the name and choice dialogs use to report back. Each panel names these differently, though: reset/open/save versus openSearchConf/saveSearchConf, and setPendingName/setCanEdit versus other setters. Each panel also calls its own differently named navigator dialog and persistence methods for the same job. Reading, reviewing or adding a panel means translating between vocabularies. I want all panels to use one consistent set of names for these actions, dialogs and service calls, with no change in behaviour.

Right now CriteriaSearchPanel overrides reset, open, save, saveAs, rename and delete, plus setPendingName and setCanEdit. Its open path calls PanelNavigator.navigateTo(this, (short)4), and both saveAs and rename call navigateTo(this, "4"). The filter write goes through getAuditService().saveSearchFilters, and the rename goes through getLogService().renameSearch. The other panels do the same work under other names. DefectSearchPanel calls showOpenDialog, showNameDialog, saveCustomFieldFilters and createSearch. SpecificationSearchPanel calls navigate, promptSearchName and updateSearchCriteria. SearchPanel uses openSearchConf, saveSearchConf and openPanel. These are the same operations with drifting names, and nothing ties them together.

The fix I want is a straight rename to one vocabulary across the board. The actions become openSearch, saveSearch, saveSearchAs, renameSearch, deleteSearch and resetSearch, and the dialog callbacks become setCustomName and setSearchExists. The navigator gets two entry points: showSearchChooser for picking a saved search and showSearchNameChooser for entering a name. The services get insertSearch, insertSearchCustomFields, updateSearchContent and updateSearchName. These names describe what each call does to the stored search, not which panel happened to call it. That is why I pick them over any one panel's existing set.

I considered keeping the old methods as thin delegates to the new ones so that callers migrate gradually. Every panel method here carries @Override, though, so the interface is the single source of truth. Leaving both names in place would double the surface and let the drift start again. A clean rename lets the compiler find every caller. I keep the field and parameter names pendingName and canEdit inside CriteriaSearchPanel, since only the public setter names matter to the dialogs. Renaming the fields would add churn without changing what anyone calls.

Some details need care. deleteSearch calls reset internally after a successful delete, so that call becomes resetSearch. The comment explaining that only -1 counts as failure must name the new method. The parse comment that tells callers to clear the lists first, as open() does, should now point at openSearch. getCacheService().deleteSearch already fits the pattern and stays as it is. The two failure conventions must not change: content and name updates fail below 0, and the custom-field write fails at 0 or below. The swapped call names cannot be allowed to disturb these comparisons.

Beyond the panels, the interface itself, the PanelNavigator methods and the service classes all need the new names. Menu or toolbar code that calls the actions through the interface needs them too. I still need to check that insertSearchCustomFields behaves as saveSearchFilters did on an existing search id, since save runs it on every save. It probably replaces the stored filters, but the "insert" wording makes that worth confirming. The dialog code that calls setPendingName or setCanEdit by name also has to move to setCustomName and setSearchExists. If the dialog misses this, the flag the panels branch on never gets set.

A test should drive a panel through the interface type with a stubbed navigator. After showSearchChooser reports setSearchExists(true), openSearch should clear and reload the criteria, and it should leave them alone when the flag is false. deleteSearch should call resetSearch only when the cache service does not return -1. saveSearch should report a SQL error when insertSearchCustomFields returns 0 and stay quiet when it returns a positive value. Most of the value, though, is the build itself failing on any leftover old name.